Many emulator tests begin the same way: bring the home screen back, select one of its entries and press fire to open the screen behind it. Each test class repeats these three lines, sometimes with its own private helper or its own FIRE key constant. This duplication makes the tests noisy and easy to get slightly wrong, for example by reusing a stale home reference. I want one shared way for any test to open the screen of a home entry by index. Each test should say only which entry it opens.

In this test class there is a private helper, openEntry, that takes a ScreenHost and an entry index. It calls Emulator.start(), sets the selected index on the ScreenHost it was passed and then presses FIRE (-5). It uses the ScreenHost it was given, not the one start() returns. Callers pass either a home they saved earlier or a fresh Emulator.start(). Other test classes do the same work inline with setSelectedIndex plus press(FIRE). Some keep a FIRE constant only for this step. MucInviteFormTest hard-codes -5.

I'll add a static open(int entry) to Emulator. It calls start(), sets the selection on the screen that start() returns and presses -5. Putting it in Emulator is better than copying openEntry into each class, because every test already drives the emulator through that class. Taking the entry index alone means callers don't have to supply a home reference. The home it acts on is always the one just started. I believe start() brings back the same home that tests already hold, since existing tests compare home with Emulator.current(). So callers that still keep home for commandAction should keep working, but this needs a check.

In this file the private helper and the Displayable import both go away. homeOpensEveryScreen still uses FIRE elsewhere? It keeps LEFT_SOFT and DOWN, and FIRE still serves mainSettingsAreSavedAndReadBack, so the constant list stays. In other classes, FIRE goes where open() was its only use, as in ConsoleScreenTest, UserKeysScreenTest, HistoryWriterTest and RegistrationControllerTest. Where a test does setup after start() but before opening, I keep an explicit Emulator.start() first. Examples are SkinListScreenTest setting themeEnabled and RegistrationControllerTest setting the account. open() calls start() again, so I need to make sure a second start() keeps that state. Probably it does, because the old code already set state and then fired on a started home. But it is worth confirming that start() does not reset settings.

The existing tests are the check. homeOpensEveryScreen should still map every entry index to the same screen class. The editor test should still read back the saved text when it reopens entry 7. Every other class should open the same screen types it asserts on through the casts.